AdUtilCommon's config download has to pick the shared OkHttp client itself before it can fetch the config URL, so ad code depends on the HTTP client plumbing. The ad config fetch should just ask TkUtil to download a URL, with the app's shared client used by default.

Right now AdUtilCommon runs TkUtil.downloadStringWithRedirect on Dispatchers.IO. It passes OkHttp3Util.getOkHttpClient() along with configUrl, and that is its only reason to import OkHttp3Util. TkUtil is getting a single-argument downloadStringWithRedirect(urlString) overload. It forwards to the existing two-argument version with that same shared client, so calling it here gives the same client and the same result while letting the ad module drop the OkHttp3Util import.

I'd rather not pass in some other client, or have the ad code build its own. The aim is that callers stop deciding which client to use. The overload takes a nullable String, so configUrl fits as it is. Nothing else in this function changes: the withContext(Dispatchers.IO) wrapper stays, and so does the null-aware logging of text?.length. A test should check that the config download still goes through the shared client and still returns null when it fails. Other callers that pass OkHttp3Util.getOkHttpClient() explicitly probably could move to the overload as well; that still needs a look.